The view-binding classes, this plan-history binding among them, still depend on the androidx.viewbinding library: ViewBinding as their interface, getRoot() for the root view and ViewBindings.findChildViewById for child lookups. The rest of the project has moved to its own binding interface and child-lookup helper, so these classes are now the odd ones out. They should follow the project's contract, keeping the same lookups and missing-id handling.

Right now FragmentPlanHistoryBinding implements ViewBinding and exposes its FrameLayout through getRoot(). bind looks up layout_empty, progress_bar and rv_history with ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block with id set. The sibling bindings, DayPlanBinding, WorkoutDetailBinding and WorkoutVideoPlayerBinding, are moving to the project interface y1.a_2, whose root accessor is b(), and to the lookup z0_2.i from a9. I'm giving this class the same treatment. I'll swap the interface, rename getRoot to b, and route every findChildViewById call through z0_2.i. I'm not redesigning how bind reports a missing view. Rewriting the labeled-break flow would make this class differ from its siblings for no gain.

The lookup order and the casts have to stay as they are. The id reported for a missing view depends on that order, and a child of the wrong type still fails its cast. I need to check that z0_2.i returns null for an absent id and doesn't throw, since the null checks rely on that. Callers that use getRoot() on these bindings will break and must switch to b(). Other generated bindings that still import androidx.viewbinding need the same change. A test should inflate the layout and confirm that b() returns the FrameLayout root. It should also remove each of the three ids in turn and check that the error names that id.